The axis detector's configuration takes a "mode" number, but the values it actually handles are the device's display rotation. It defines its own numbered mode constants, matches the first case with a bare 0, and never matches the fourth constant at all. That makes it hard to tell what callers should pass or how each case maps to the phone's orientation. The wanted outcome is that configuration clearly takes the standard display rotation, with the same axis and sign behaviour as today.

Right now `configure(int mode, boolean invert)` switches on `mode`. The cases are a literal 0 (strongAxis 0, sign 1), MODE_1 (axis 1, sign -1), MODE_2 (axis 0, sign -1) and MODE_3 (axis 1, sign 1). MODE_4 is declared but no case matches it. The values 0 through 3 line up exactly with the platform's Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. So the "modes" are really display rotations under private names. I'll rename the field and parameter to `rotation`, switch on the Surface constants, and drop the MODE_* constants. I'm not adding rotation-to-mode translation or new named constants here, because that would keep a second vocabulary for the same four values. This fits the wider cleanup of magic numbers elsewhere, such as the NV21 format, the capture state and the finish codes, which are moving to named constants.

The numeric mapping doesn't change, so a caller that passes the display rotation gets identical strongAxis and sign values. Any value outside 0–3 matches no case and leaves the earlier assignments in place, as it does today. Removing the MODE_* constants breaks any code that still names them, so I need to check every caller of `configure` and any use of AxisDetector.MODE_*. The check should confirm those callers really pass the rotation from the Display and not some other enum. A test should pin the mapping for each rotation: ROTATION_0 gives axis 0 and sign 1, ROTATION_90 gives axis 1 and sign -1, ROTATION_180 gives axis 0 and sign -1, and ROTATION_270 gives axis 1 and sign 1.